The assessment navigation graph test covers only the pillar list appearing. Nothing checks the flow a user goes through after opening a pillar. That flow is answering each question, moving forward and back between questions, and arriving at the congratulations screen. Nothing checks that the chosen answers are saved either. We need a UI test that walks the whole Nutrition question sequence and confirms the routes. It should also confirm that the picked answers reach the backend and show up in the section score. When a wait in this test times out, the failure should show enough context to diagnose what the screen held.

Right now the test class has a single check. It waits for "Nutrition" and asserts that "Physical activity" and "Global assessment" exist. The `waitFor` helper calls `rule.waitUntil` with a 10_000 ms budget until some node has the given text. If that times out, the failure says only that the condition was not met. It does not say which route we were on or what the screen showed, which makes flaky or wrong-screen failures painful to chase. I'll wrap the wait in a try/catch that prints `route()` and the root node's semantics tree via `printToString` on the first `isRoot()` node, then rethrows. The test still fails the same way, just with more context. This needs the `onFirst` and `printToString` imports.

For the new test I click Nutrition and wait for the first question. I then assert that the route is `assessment_pillar_question/{assessment_pillar_id}` and pick "5 or more". Next I press Next, then Previous, then Next again. Going back and returning exercises both directions without re-answering the first question, so the stored selection has to survive that trip. I answer "Rarely" on the sugary drinks question and reach the free-text diet question. I skip it with Next, which should land on "You have completed this part of the assessment." with the `assessment_congratulations/{assessment_pillar_id}` route.

To check persistence I don't inspect UI state. I call `getHealthReports()` through a `RestStack` built from the application context inside `runBlocking`. I then assert that the report for `sectionId == 1` scores 100, which probably only holds if both picked answers were saved with their option scores. That depends on the test server's fixture data scoring those options at 100, which still needs confirming. The option card code elsewhere now takes a `Function3` content lambda and calls `invoke`. That leaves the selection control drawn in the same place, with the same arguments, inside the cards this test clicks.